The cities page on the main screen shows the saved cities as cards, but the user cannot change that list from the app. There is no way to add a city, to open a saved city's weather from its card, to remove a city, or to change the order. The list should be editable from the main screen. Adding a city should only save it when the weather service recognises the name, because an unknown name would break every later load. The saved table should always follow the cards' order so other parts of the app see the same list.

MainActivity currently sets up the two pages, the ViewPager, the loading view and the swipe-to-refresh handlers. It then checks the coarse-location permission and calls load(null), which fetches the local city plus whatever cities are stored in the location_list table. Nothing on this screen writes to that table. The cards on the cities page only display data: they are not clickable, swipeable or draggable. The only place the table is filled is elsewhere, or in tests through a helper in CreateWidgetWeekTest. The missing piece is interaction, plus writes back to the table.

I plan to keep an SCGDatabaseHelper field, built with the same database name string and version 1 that the widget test uses, and to wire everything in one setup method called from onCreate before the first load. The fab opens an AlertDialog with an EditText. Tapping a card goes through the adapter's setOnItemClickListener with a MyItemClickListener: it loads that card's location and moves the pager back to page 0. Reordering and removal go through an ItemTouchHelper with a SimpleCallback that allows UP|DOWN drags and LEFT|RIGHT swipes, attached to the other_locations RecyclerView. The adapter already offers moveData, removeData and undoRemove, so the callbacks call those and then saveCities. The Snackbar's undo action calls undoRemove.

For persistence I considered updating single rows on each move or delete. The table has no order column that I can rely on, though. The simplest correct approach is to treat the adapter's list as the source of truth: delete every row and reinsert the cards' locations in order after each move, swipe or undo. The lists are short, so rewriting them costs nothing. The widget then reads the cities in the order the user sees.

Adding needs care. A name the service does not know would be stored and would make every later load fail. So addCity trims the input, does nothing if it is empty, and asks JuheWeather.getRequest off the UI thread in an AsyncTask. If the result is null it shows the toast_unknown_city toast and saves nothing. Otherwise it inserts the city and calls load(null) to refresh both pages. A null result could also mean a network failure. In that case the city is simply not saved, which is the cautious outcome. I close the database after each write.

The new resources also have to exist: add_city, removed, undo, toast_unknown_city, plus the table and column name strings that saveCities and insertCity look up. The fab has to exist in the layout too. Those need a check, along with the adapter's public list field and the card's location field.

Tests should cover four things. A blank name shows no toast and saves nothing. An unknown name shows "未找到该城市" and leaves the table as 上海, 广州. A known name is appended to the table and shows up as the third card. Separately, swiping a card, undoing, and dragging should keep the card order and the table rows identical. The test can reach the callback through ItemTouchHelper's mCallback, and CreateWidgetWeekTest needs a savedCities helper to read the table.